The controller ILDRedeemHiccupController publicly exposes its `currentPage` field and `showPage` method. Anything in the app can therefore read or change the selected page without going through the activity's own flow. Nothing outside the package should reach them, so their visibility should shrink. Behavior must stay exactly the same.

Right now `currentPage` is a public int starting at 0. `showPage(int page)` is public too: it stores the page and marks each child of `binding.menuContentView` as selected when its index equals the page. `onCreate` ends up calling `showPage(currentPage)`. Since both members are public, any class can set the page state. That widens the surface of the activity for no clear reason.

I'll make both package-private rather than private. Something in the same package, perhaps the listed page controllers or click handlers, might still call `showPage`, and I need to check that before tightening further. Before this, I'll search the project for uses of either member from outside the package, because those would stop compiling. Nothing at runtime should change. The test to run is that the project compiles and that opening the screen still selects the menu child at index 0.